The taxi and service order form tests each carry an identical copy of the check that a pickup date chosen past next month moves to the same day next month. That includes the year rollover from December and the clamp to next month's last day. Keep one shared version of this check in the common test base so both forms stay tested the same way and future fixes happen once.

Right now TaxiOrderFormTest and ServiceOrderFormTest both contain the same loop over two int[] cases. Each case sets form.minYear, minMonth and minDay, calls date.updateDate with a date past next month, and asserts year, month and day against List.of. The cases are a December 12 today picking January 20 of the next year, which should become January 12, and a January 31 today picking March 10, which should become February 28. Both forms extend AppTest, so I'll put a static helper there that takes the DatePicker and a Consumer<int[]> for setting "today". The forms' min fields aren't part of a shared type I can rely on, so a callback lets each test set its own form's fields without the base class knowing the form type.

The expected year and month come from c[0] + (c[1]+1)/12 and (c[1]+1)%12, which handle the December wrap. The clamped day is stored explicitly in c[6]. AppTest then needs imports for assertEquals, List and Consumer. ServiceOrderFormTest no longer uses List, so that import goes. It probably still uses assertEquals, since it asserts the "Maximum 15 days" message. The helper's javadoc replaces the inline comments the two tests had.